On the dynamic details screen, long-pressing a comment and then closing the menu without choosing reply leaves the screen in reply mode. The next message typed is then sent as a reply to that comment instead of as a top-level comment on the dynamic. Only explicitly choosing reply should turn sending into a reply.

Right now `onItemLongClick` sets `istoComent = false` the moment a comment is long-pressed, before the popup's reply listener runs. The comment on that line even notes that a dismissed menu still leaves send in reply mode. In that case `commentId` and `toUserId` are never updated, because only the reply listener assigns them. So the send goes out as a reply, aimed at whatever target was set earlier, or at none. The fix is to move the flag into the reply `onClick`, next to where `commentId` and `toUserId` are set. The mode and its target then always change together.

The long press still fills `tv_content`, which I leave as it is. I also correct the field's doc comment so it says reply mode comes from choosing reply. The other paths that set the flag true, tapping the comment box and the `isComments` extra, stay the same. A test should check three things. A long press followed by dismissing the menu keeps `istoComent` true. Choosing reply sets it false with matching ids. A tap on the reply itself still sets it false.